The dialog class ChooserDialogFragment2 has a name that says nothing about its purpose. It is the non-cancellable chooser shown when a connection or upload error happens. It is injected with a NoConnectionViewModel and opened from the checkout and cart screens. Readers have to trace its usages to learn what it is for. It should be renamed so its role is clear. Behaviour should not change.

Right now the component's private helper injectChooserDialogFragment2 takes a ChooserDialogFragment2 and hands noConnectionViewModelProvider.get() to ChooserDialogFragment_MembersInjector.injectViewModel. The public override injectChooserDialogFragment forwards to that helper. The class name comes from it being a second chooser variant. What it actually does is show the no-connection choice, which its view model already says. I'm renaming the class to NoConnectionDialogFragment, moving the file to match, and updating every reference: the import and helper here, the CheckoutFragment and CartItemsFragment call sites including the getSimpleName() tags, and the MembersInjector's generic type, method signatures and doc comment. I'm keeping the interface method name injectChooserDialogFragment and the injector class name, so the rename doesn't spill into the component interface or its other callers. The interface parameter type still has to change to the new class, and I'll check that declaration.

One edge case: the fragment tag string changes from "ChooserDialogFragment2" to "NoConnectionDialogFragment". Anything that looks the dialog up with a hard-coded tag needs checking. A test should confirm that the injected dialog gets its viewModel set and that both screens still show it once per error.